The two-line comment above the petal matrix setup in the wallpaper engine's draw loop breaks at an awkward point. Its first line runs past the width the surrounding code keeps to. It should be rewrapped so it reads cleanly, with its meaning left unchanged.

In the draw loop, each sprite is cast to Petal. A fresh Matrix gets postScale with the petal's scale and then postRotate with its rotation. The comment above this says it scales, then rotates, then translates, so both scaling and rotation pivot on the bitmap's top-left corner. That note is accurate and worth keeping, because it warns anyone changing the transform that there is no centre pivot. The only problem is the wrapping: the first comment line carries "therefore" and runs longer than it should.

I move "therefore" down to the second line and keep every word as it is. Rewriting the text, or restructuring it to pivot on the centre, would be a behaviour change and out of scope. The code is untouched, so rendering cannot change. There is nothing for a test to pin down beyond the build still compiling.